Tapping the daily reminder notification opens the exercises screen directly. That screen expects a category title, and a reminder carries none, so the user lands on an exercises screen that has nothing to work with. The reminder should open the home screen instead, where the user can pick a category. The notification's title, text and ticker should stay as they are.

Right now AlarmReceiver.onReceive builds an intent for OefeningenActivity. A TaskStackBuilder adds HomeActivity's parent stack and then that intent, but that parent stack does not include HomeActivity itself. But OefeningenActivity gets its category title from the starting intent, and the reminder has none. One fix would be to put a default category into the intent. But no category fits a generic reminder, and guessing one would hide the real choice from the user.

Instead I point the notification intent at HomeActivity and keep the TaskStackBuilder as it is. HomeActivity probably declares no parent, so addParentStack adds nothing and the stack is just the home screen. I'll update the class comment and the inline comments to match. I'll leave the random message choice in generateNotificationMessage alone. A test should fire the receiver, read the posted notification's content intent, and check that it resolves to HomeActivity and not OefeningenActivity.